The daily time limit dialog looks up its time picker and daily switch through a separate IdRefs id holder instead of the app's generated R.id resources. Other dialogs and view holders are moving to R.id too. These lookups should use the same ids as the layout they inflate, so the views resolve reliably.

Today the dialog inflates R.layout.dialog_daily_time_limit and then finds the timepicker and device_daily_switch through IdRefs.id. The layout comes from R, but the ids come from a different holder. If those constants ever drift from the ids the layout generates, findViewById returns null. The bip.a checks would then fail at dialog creation. The simplest fix is to reference R.id.timepicker and R.id.device_daily_switch directly. That keeps layout and ids from one source, which is what the sibling dialogs such as DeviceTimeLimitDialog and ScheduledIntervalPickerDialogFragment are switching to. I don't want to patch the values inside IdRefs, since that would keep the duplication alive.

This class already uses R.layout, so R is probably already imported. Still, I should confirm that it resolves to the app's R. Once every caller is off IdRefs, it may be unused, which I'll check. A test should inflate the dialog and assert that both the picker and the switch are non-null, and that the cancel path still just dismisses.